The server, the replication redo worker and the sessions now go through the LogFiles class for the write-ahead log, but it cannot do everything they need. There is no way to stop the log without a final checkpoint, to checkpoint on a replica, to checkpoint while keeping files replicators still read, to reclaim or roll over log space, to ask for the oldest and newest LSN, or to end a log backup. A replicated log reader also cannot be held and released. Separately, log files should be named with the minetra_ prefix, and only names whose separator is a real dot should be accepted.

Today LogFiles names its files with a fixed char array starting 'x','h','i','v','e','_', followed by ten zeros and ".log". A loop fills the digits from the right, starting at position 15, the last digit after a six-character prefix. The directory scan uses LOG_NAME_PATTERN "xhive_(\\d{10}).log". Its dot is unescaped, so any character is accepted in that position. Switching to "minetra_" makes the prefix eight characters, so the last digit moves to index 17 and the loop has to start there. Otherwise the digits overwrite the wrong slots. I'll escape the dot in the new pattern while I'm there. Files already named with the old prefix will no longer match, which needs a look for any existing data directories.

Recovery calls into the session while reading the checkpoint's write-lock list and while replaying records. Those calls, addLock and processLogRecord, have to follow the session's current method names, hasPage and redoRecord. I still need to check those methods against the session class before relying on them. The other callers already expect LogFiles method names: read2, append, flushTo, sync, completeCheckpoint, deleteOldLogFiles, setHighWaterLSN, getRecordLSN and getCurrentLSN.

For ReplicatedLogReader I need pause and resume that block readRecord at its start. I'm tempted to add a separate lock object. Instead I'll reuse the LogFiles.this.buffer monitor, because termination already sets state to 2 and calls notifyAll on it. If the wait loop runs while paused and state is not 2, a terminate wakes a paused reader and lets it discover termination. I don't need a second signal path. The paused flag is only touched under that monitor, so it does not need to be volatile. On InterruptedException the loop restores the interrupt flag and returns rather than swallowing it.

The new operations build on what the class already has. abort calls stopWriter and then closeFiles in a finally block, ignoring the IOException because we are already failing. The next open then recovers from the log. replicaCheckpoint copies checkpointState and completes the last checkpoint received from the master, but only if its LSN is nonzero, because a replica writes no records of its own. writeCheckpoint sets the minimum retained file number before checkpointing. compact flushes the whole buffer pool and then checkpoints, so that the old files become deletable. defragment does the same and then switches files under the buffer lock after waitForDiskWrites. Like rotateFileIfNeeded, it then raises firstNonForcedLSN to the start of the new file plus the 8-byte page LSN, and notifies waiters, since the switch forced the old file.

For getFirstLogLSN, I'd rather not trust in-memory state about deleted files, so I scan the directory with the pattern. The scan returns 0 when listFiles gives null or nothing matches, and otherwise returns the oldest number shifted by 32 plus 8. getLastLSN takes getNextLSN and flushes up to it when it is nonzero. finishBackup just uses getLastLSN, so every record up to the end of the log is on disk.

Tests should pin these points down:
- File 42 is named minetra_0000000042.log, and file 0 stays all zeros.
- The pattern rejects a name with a non-dot separator.
- A paused reader blocks in readRecord and is released both by resume and by terminate.
- getFirstLogLSN returns 0 on an empty directory.
- After defragment, records land in a new file and firstNonForcedLSN has advanced.
- After abort, reopening runs recovery and restores committed work.